The SystemBars runnable still refers to the plugin call type by an unclear name, e0_2, while the rest of the project moves to the readable PluginCall name. This file should follow suit so it keeps compiling against the renamed type and reads consistently with its callers.

Today d_2 is a Runnable holding a kind, a SystemBars instance, a label and a call typed as com.getcapacitor.e0_2. Its run calls SystemBars.i when kind is 0 and SystemBars.f for any other kind, passing the same bars, label and call. Nothing in that dispatch depends on the type's name, but the import, the call field and the constructor parameter all spell e0_2. Other files, such as the Runnable that calls SystemBars.e, the plugin function classes and DorravexNativePlugin, now use PluginCall. So this file has to change too, or it will reference a type that is probably no longer there.

I only swap the type name in the import, the field and the constructor, and leave the field order, the kind switch and run's body untouched. I could keep e0_2 behind an alias, but Java has no type aliases, and a stray old name would defeat the renaming. I still need to check that SystemBars.i and SystemBars.f take PluginCall. A compile of the module is the real test, plus perhaps a check that kind 0 still reaches i and any other kind reaches f.